AdLoaderChain still collects winning bid candidates through a separate bid-collector object and exposes a generic Bidder. The bidding path should go through the ad manager proxy that the rest of the loading code works with, so callers get one consistent object back.

Right now the bid-gathering method in AdLoaderChain builds an AdLoadController3.BidCollector for the slot and calls collect on each qualifying candidate before it stores the candidate in results. Separately, getBidder returns a plain Bidder. Other code is moving to a unified set of types, such as AdCandidate instead of AdCandidateEntry and AdCacheManager as the cache handler. Keeping a distinct collector here probably leaves the chain talking to an object that nothing else registers with.

I'll build an AdLoadController3.AdManagerProxy for the slot and register each candidate on it with addListener. getBidder will declare AdManagerProxy as its return type. I'm not keeping BidCollector behind an adapter, because that would leave two paths for the same data. Callers of getBidder that expect a Bidder still need a look, since their assignment types may have to change. A test should check that every candidate that passes the bid check reaches the proxy, and that results still gets every entry.